The Millennial Media adapter compares Build.VERSION.SDK_INT against the bare number 16 in two places, one for marking the adapter unusable and one in the start path. The minimum Android version should read as a named release, consistent with the other ad network adapters, so the requirement is clear without anyone having to remember what level 16 means.

The adapter checks the platform level twice. Once, when netid is present but SDK_INT is below 16, it sets unusable. Once more, in the start method, it only tries to initialize when SDK_INT is at least 16, so result stays false below that. The comment already says the two checks agree. Bare literals make it easy for them to drift, and they hide which release is meant. Android's own constant for level 16 is Build.VERSION_CODES.JELLY_BEAN. Using it in both places keeps the values the same and lets the code state its intent. I prefer it to a private constant in the adapter, because the bidder, Rhythm and AerServ adapters get the same treatment (JELLY_BEAN, or KITKAT for 19).

Behaviour does not change. JELLY_BEAN equals 16, and the < and >= comparisons stay as they are, so level 16 is still the first supported level. A test should check that on level 15 the adapter is marked unusable and start returns false, and that on level 16 it goes down the normal path.